When the manager query returns several records, the user's manager flag is decided by whichever record comes last. If an earlier record has a manager ID but a later one is empty, the user loses their manager status. Any record with a manager ID should keep the flag set.

In ManagerQueryCallback, the loop over the "Record" array sets IMManager.managerFlag and the persisted user setting on every pass. A record with a non-empty MgrIMUserid sets "1" and manager.manager = true. An empty one sets "0". Because each pass overwrites the one before, the result depends on record order, and a trailing empty record silently demotes a real manager. Oddly, manager.manager itself stays true while the flag says "0", so the two disagree.

I'll keep a local boolean that turns true once any record has a manager ID, and only write "0" while it is still false. I could break out of the loop on the first hit, but keeping the loop intact leaves any per-record handling further down untouched. That code still needs a look before I rely on it.

Tests should cover:
- manager then empty, which must give "1"
- empty then manager, which must give "1"
- all empty, which must give "0"
- an empty record array, which skips the branch entirely as before